When the scanner or the move-to-icebox path builds a preview for an image, video, audio file or APK, any exception is caught and swallowed, so real bugs disappear into a stack trace or log line. Expected failures, like an unparseable or iconless APK or a media file with no art, should still simply leave the row without a thumbnail. Unexpected errors should surface rather than be silently hidden.

Today both call sites, the switch in ExternalStorageScanner and the if-chain in IceBoxFileUtils, wrap the four thumbnail helpers in a catch of Exception. The scanner prints the stack trace and the other logs through DebugLog. Either way, a missing thumbnail and a genuine programming error look the same. I'd rather the helpers themselves own the expected failure modes and return null, which both callers already treat as "no thumbnail". Then I can drop both catch blocks and let anything unforeseen propagate. Keeping a narrower catch at each caller would still scatter the knowledge of what can fail, so I'm not doing that.

Two failure modes need handling inside the helpers. In getApkIcon, a non-null icon with a non-positive intrinsic width or height probably makes drawableToBitmap throw, so I return null there too. In getAudioAlbumArt, retriever.release() can probably throw IOException on newer platforms, not just RuntimeException. I widen that catch so any artwork already read is still returned. getImageThumbnail and getVideoThumbnail still need a look to confirm they don't throw for ordinary bad input.

Tests should cover these cases:
- A zero-size APK icon gives null and a row with no thumbnail_path.
- Audio artwork survives a failing release.
- A corrupt file of each type yields no thumbnail without an exception.